The settings-screen tests cover only the account phone display and the password change. Logging out from the settings screen and the version information screen, including its ICP filing link, have no tests. Tests for both are wanted: logging out should confirm in the app's dialog, end the login and return to the login screen. Version information should show the installed version, and the filing link should open its page in a browser. Separately, the password-change test currently changes the password of the account the other tests log in with. That can break them depending on run order, so it should not do that.

Today the `settings()` helper in MeSettingsTest always logs in as 13800000001 with pass1234. It asserts that the next screen is VehicleHomeActivity, then goes through ActivityFactory with the "my_setting" form item to reach MyAccountSecurityActivity. The password test uses that helper and changes this same owner's password to newpass99 in the backend. If the backend state carries over between tests, a later test calling `settings()` would fail to log in. That coupling gets worse once I add two more tests that also go through `settings()`.

Rather than restore the password at the end of the test, which is fragile if an assertion fails midway, I move the password test to a different user. 13800000003 with auth3456 is the user a car is shared with. I expect that account to exist in the test backend, but I should check the fixture before relying on it. I'm less sure which home screen that user lands on after login, so I add an overload `settings(id, password, home)` that asserts the next screen only when `home` is non-null. The no-argument version keeps its current behaviour by passing the owner credentials and VehicleHomeActivity. The password test passes null. I still consume the next screen in every case so the intent queue stays in step. The old-password checks and the backend lookups in that test switch to the new user's id and password. The error text and the success text stay as they are.

For log out (job 119), I click `me_quit` on the settings screen. The dialog title should read "Log out?", and confirming should start LoginActivity. The test should also check that `AppMain.getInstance().isLogin` is false afterwards, so the login has really ended and not just the screen. That needs `assertFalse` and the AppMain import. One edge case: the logout probably calls into the backend, and I'm not waiting with `settle` before the assertions. If it turns out to be asynchronous, `nextScreen(3000)` waits for the launch, and by then isLogin should be cleared. I'll still confirm the order in the logout handler.

For version information (job 121), clicking `me_version` opens VersionInformationActivity. `current_version` should show the label "当前版本" followed by several spaces and then `AppMain.getVersion()`. I compare against the exact string the layout produces, so the spacing has to match the code. The filing link `tv_version_beian` pops a confirm dialog. After confirming, the next intent should be ACTION_VIEW pointing at the local test backend's `/web/APP_BEIANURL` path on `backend.port()`. Pinning the full URL checks that the link comes from the configured server address and is not hard-coded.

None of this needs production changes. It stays in this one test file plus the import of VersionInformationActivity. What the tests should pin down is the visible result in each case: the dialog title, the target activity, the login flag, the version text, and the browser intent's action and data. The password test keeps its checks that a wrong old password leaves the stored password unchanged and that the right one stores the new one, now against the shared user's record.